Saving and restoring each Gospel's scroll position should work reliably on the current DataStore library. The store code still uses an older keys API, and it is unclear whether every caller reaches the same underlying store. Saved positions should persist through one shared store per process, keyed case-insensitively by book name. Tests need to be able to reach that same store to clear it before each run.

Right now `ScrollPositionDataStore` builds its keys with `PreferencesKeys.intKey` and reaches the store through `getDataStore(context)` in both `getScrollPosition` and `saveScrollPosition`. That keys API belongs to an older DataStore release; current releases use `intPreferencesKey`. I still need to look at how `getDataStore` creates its instance. If it builds a new DataStore per call, two live instances on the same file would conflict, which the library does not allow. The recommended pattern is a top-level `preferencesDataStore` property delegate on `Context`. It gives one instance per process for the file, here named "scroll_positions". I am making it `internal` rather than private so test code in the module can reach it. Hiding it inside the class would not let a test clear it.

Key naming stays the same: the book name is lowercased and suffixed with "_scroll_index", so "John" and "john" still share a position. A missing entry still emits 0. The new Robolectric base test clears both this store and the study store before each test, because a process-wide store would otherwise leak positions between tests. Tests should pin down three things: a fresh store reads 0, and a saved index reads back. They should also confirm that differently-cased book names map to the same entry. Any leftover `getDataStore` helper probably needs removing or checking elsewhere.